The analytics tracker now lives in the com.elderix.umeng package, and its activity lifecycle hooks are now named onResume and onPause. Activities such as FindCompanyActivity still use the old package and the old onActivityResume/onActivityPause calls, so they no longer compile. Per-activity session tracking needs to keep working.

FindCompanyActivity imports AnalyticsTracker from com.elderix.analytics. In onResume it calls AnalyticsTracker.onPageStart with the simple class name, then onActivityResume(this). In onPause it calls onPageEnd, then onActivityPause(this). The tracker is probably now in com.elderix.umeng, with its session hooks renamed to onResume(Context) and onPause(Context). If so, both the import and the two lifecycle calls go stale. I keep the call order: onPageStart before the resume hook, onPageEnd before the pause hook. I also keep the page name as getClass().getSimpleName(), so reported page names stay the same.

I could add compatibility aliases in the tracker instead. I'd rather update the callers, because the same switch is happening in many activities. Some, like LoginActivity and FindFragment, wrongly call onPageStart/onPageEnd with a Context where they mean the session hooks, and that should be fixed too. No unit test is practical here. Building the project and running it should confirm each page still reports start, end, resume and pause events.